The criteria optimizer tests no longer build. QueryJoinAssist has moved out of the interfaces package, and the Validator now needs to know which data context it is validating for. The tests should compile again and validate criteria under the unit-test data context.

In CriteriaOptimizerTest, each test that checks optimized criteria builds a Validator from a FormRecordStore, a QueryJoinAssistImpl and a fresh QueryMetaData. It then runs validateCriteria with CriteriaType.WHERE before setting up the transformer. Two things break this: QueryJoinAssist now lives in com.zoho.creator.cpa.joinassist, and the Validator constructor now takes a data context after the record store. Production code such as ReadWriteHandler now passes its params' data context.

I'll update the import and pass the data context from UTUtil.UT_QUERY_PARAMS. The tests then validate under the same params the rest of the unit-test utilities use, rather than a context I pick by hand here. I'm using the fully qualified name inline instead of adding an import. The rest of each test stays as it is: validation still runs before the transformer, which reads hasMSOperator() from the validator. Other Validator call sites in the tests probably need the same treatment, so I'll check them.